The dialog helpers in TesterSequence build their prompt text with a redundant `new String(...)` wrapper around strings that already exist. This is needless allocation and noise that static-analysis tools flag. The prompts should read and behave exactly as before, minus the pointless copying.

In both scanModule and idDialog, the JOptionPane message is built as new String("Scan " + title) or new String("Identify"). The concatenation already yields a fresh String, and the literal is already a String. So the wrapper only makes an extra copy with the same contents. It adds nothing and is the kind of thing linters complain about. JOptionPane takes an Object message and displays it. Passing the string directly gives the same text in both dialogs.

I'm dropping the wrapper at both call sites and leaving the rest of each method alone. That means the PLAIN_MESSAGE type, DEFAULT_OPTION, setWantsInput and createDialog titles all stay as they are. Nothing compares these message objects by identity as far as I know, but that is probably worth a quick look. There is no behavioral edge case. A test, if any, would just confirm that the dialog message still reads "Scan " plus the title, and "Identify".